The view binding classes for our layouts, such as the small native ad binding, stand apart from the standard binding contract. Code that works with bindings generically cannot treat them as bindings. Their child lookups go through a helper in an image-loading library's util package, which is an odd and fragile thing to depend on for view lookups. Each class also carries a stray getRoot_2 method that duplicates getRoot. These classes should behave like ordinary AndroidX view bindings: usable wherever a binding is expected, with the same lookup semantics and errors they have now, and without the duplicate accessor.

Today AdmobNativeAdSmallBinding holds a private NativeAdView rootView and exposes it through getRoot() and as the public nativeAdView field. It also has getRoot_2(), which only returns getRoot(). The class implements no interface. Its static bind walks seven required children in a fixed nested order: advertiser_view, background, body, cta, media_view, primary, secondary. Each is fetched with _Bitmaps.findChildViewById(id, rootView) and cast to its widget type. nativeAdView is taken from the root itself and leaves id unchanged. On the first null the method falls out with id still holding the failing id, presumably to report it.

The root problem is that these classes are not typed as ViewBinding. The lookup helper comes from coil.util, where it does not belong. getRoot_2 is probably there to supply a View-typed root, the job that ViewBinding.getRoot would normally do. The medium ad, video detail and search suggestion bindings have the same shape, so this is a pattern across the binding classes, not a one-off.

My fix is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Its argument order is reversed from the coil helper's, so every call site has to swap. Once the interface is in place getRoot satisfies it, and getRoot_2 can go. I considered keeping the coil helper and only adding the interface. That would leave view lookups tied to an image library, and nothing needs that coupling. I also considered keeping getRoot_2 as an alias, but it adds nothing once getRoot fulfils the contract. Any callers of getRoot_2 across the project need a look and should move to getRoot. I also need to confirm the androidx.viewbinding artifact is on the classpath.

Edge cases stay as they are. The lookup order, the nesting, and the null checks don't change. The root is still cast to NativeAdView, so a wrong root type still throws ClassCastException. The small layout still doesn't require icon, ad_label, rating_bar or ad_choices_container. The coil import goes; the View import probably stays, since the inflate and bind signatures likely use it. I have to make sure ViewBindings.findChildViewById searches descendants the same way the old helper did, so no lookup that succeeds now starts failing.

Further files beyond these also change, and each needs the same interface, import and argument swap, plus removal of getRoot_2. Tests should check four things. Binding a correctly inflated small ad layout yields non-null fields, and nativeAdView is the same object as getRoot(). The instance is a ViewBinding. A layout missing, say, the primary child fails, and the failure names that id. A root that is not a NativeAdView still throws ClassCastException.